The paged loader interface in ru.pelraro.logic.repository is called Loader2. The name says nothing about what the interface does. It hints that some "Loader1" exists and sits beside other types in the same package, such as LocalLoader, MailLoader, LoaderFactory and ProfileLoader. Anyone reading the repository factory methods, MailRepository or the observers has to open the interface to learn that it is a source of data loaded in pages by id. I want the interface renamed to describe that role. Every user should follow the rename, and the behaviour should stay exactly the same.

Today the repository factory hands out five repositories: messages, threads, search, conversations and mailbox search. Each method declares Loader2 with its id and result types as the return type, for example Loader2<Long, ItemBatch<MailMessage>> or Loader2<MailboxSearch, ItemBatch<MailMessage>>. The bodies build a MailRepository, or a MailboxSearchRepository for mailbox search. Three of them choose between the new-storage and old-storage local loaders and database loader factories based on useNewStorage. The interface defines loadPage with an offset and count, and refresh with a count. It also has getContentTypes, which MailRepository overrides, and the doc comment mentions a loadAsync result type. So it really is a paged, id-keyed data source.

The cause of the problem is only the name. Loader2 reads like a version suffix. It sits next to LocalLoader, MailLoader, LoaderFactory and ProfileLoader, which all do different jobs, so a reader cannot tell them apart without opening each one. I'm going with PagedLoader because it names the defining trait, loadPage with offset and count, and it keeps the Loader suffix that the rest of the package uses.

I thought about keeping Loader2 as a deprecated alias, either a Kotlin typealias or an empty sub-interface, so callers could move over gradually. The users I know of are the factory, MailRepository, LoaderObserver, MailItemObserver and SearchObserver, and all of them sit in one codebase. A clean rename is simpler and avoids two names for one type. An empty sub-interface would also break assignability in one direction. I also ruled out a broader rename of MailContentApi.Handler2 in the same pass. It has the same kind of odd suffix, but mixing the two would blur what this change is about.

Edge cases are mostly about generics. The factory already passes explicit type arguments to the MailRepository constructor, and MailboxSearchRepository is built with BaseAccessGuard<MailboxSearch>. Changing only the declared return type keeps the same variance, so nothing new needs to be inferred. conversationRepository returns PagedLoader<Long, List<VisitableEntity<*>>>, and the star projection carries over unchanged. MailItemObserver and SearchObserver pass the loader straight to their super constructors, so only their imports and parameter types change. LoaderObserver keeps the loader in a private field whose type must follow the rename too.

Beyond the factory, the other places to update are the interface file itself, which moves to the new name, MailRepository's supertype and its doc comment, and the imports and parameters in LoaderObserver, MailItemObserver and SearchObserver. I still need to search for any other implementations or call sites: tests, mocks, DI bindings, and string references such as Proguard rules or reflection. I would guess MailboxSearchRepository picks up the change through MailRepository without edits, but I should confirm it has no explicit Loader2 mention.

No behaviour should change, so the build is most of the check. A test worth having calls each of the five factory methods with useNewStorage both true and false and asserts that the results are PagedLoader instances. It should also push one loadPage call through a LoaderObserver built from the factory output, to show the wiring still type-checks and delivers pages as before. Any existing repository or observer tests should pass with only their imports updated.